The outgoing-messages view model no longer builds against the current APIs of the classes it uses. Message, Conversation, conversation types, the notification, PLI and device-setting repositories now expose their checks as functions. The message sender now takes a conversation type, not the whole conversation. The conversation LiveData can emit null, and the mesh-node contact lookup can answer null. The view model needs to compile and behave as before against these APIs. Its collaborators and its sending-sound helper also need to be reachable from tests in the same module, so its behaviour can be checked directly.

Today the view model reads several collaborator flags as properties. These are isShownInChatUi on messages, isPrivate, isBroadcast and isEmergency on conversations, and isKeyExchange on message types. On the repositories it reads isSoundEnabled and sendingMessageSound, plus isAutoPliEnabled on the PLI repository. It also passes the full Conversation to messageSender.sendMessage. Those members are now functions, and the sender wants a conversation type. The other classes that change alongside this one make the same kind of switch: isGroup(), isActiveUser(), isPrivateOrGroup(), getSendingMessageSound(). So each of those property accesses becomes a call, and sendMessage is given conversation.conversationType.

Two nullability changes need real decisions, not just syntax. First, the LiveData from getConversationLiveData can now emit a null ConversationWithMessages. The map that keeps only chat-visible messages has to use a safe call, so a null emission passes through as null and does not crash. Code downstream already copes with this. deleteConversationIfEmpty checks for a null currentConversationData before looking at messages, so a missing conversation still leads to no delete. Second, meshNodeRepository.isContact can return null. I compare it against true, not negate it. That way an unknown answer is treated like "not a contact", and the ADD_CONTACT option is still offered. This matches the earlier intent: the option shows unless we positively know the sender is saved.

In the testing-location path, the call to messageFactory.createMessageFrom with the pin probably no longer resolves to the MessageContent overload on its own. I cast testingLocation to MessageContent so the content-based overload is picked explicitly. The other choice would be adding a pin-specific factory method, but that would widen the factory just for a debug path, so a cast at the call site is the smaller step.

For testability I make some constructor parameters internal instead of private: conversationRepository, messageSender, connectionManager and deviceSettingRepository. I do the same for playSoundIfActive. ConversationsViewModel does the same with its repositories and filterActiveConversations. Internal keeps them hidden from other modules while letting unit tests in this module reach them. Going public would expose more than needed, and adding test-only accessors would clutter the class.

Edge cases to keep in mind: the filter reassigns messages on the emitted object itself, so anything reading the conversation afterwards still sees only chat-visible messages. That stays the same. onMessageError still refetches key-exchange messages by id and falls back to the given message. onMessageStatusChanged still persists only chat-visible messages. The hardcoded sender gid guard in the long-click builder is untouched. Other callers of these collaborators in files I'm not touching here probably need the same property-to-function updates, and I should still look at them.

Tests should pin down several behaviours. playSoundIfActive plays nothing unless shouldShowNotification() and isSoundEnabled() are both true, and it skips a null or empty sound URI. The long-click options include ADD_CONTACT when isContact returns null or false, and leave it out when it returns true. A null emission from the conversation LiveData maps to null without throwing. deleteConversationIfEmpty deletes only private conversations whose filtered message list is empty. Sending passes the conversation's type to the sender.